Share-channel handling in ShareToastCallback no longer lines up with the current ShareChannel and recorded-action models. It reads fields that are not the ones now exposed and uses a deprecated lowercase call. Channel choices need to be filtered and recorded again against the current model fields so that share tracking keeps working.

Right now onShareChannelChoose gates on isPlatformAllowed(channel?.platformName) and then records the action with platformName, label and iconUrl. isPlatformAllowed walks ShareManager.getInstance().actions and compares each entry's platformName to the trimmed, lowercased platform, ignoring case. The ShareChannel and recorded-action models now expose different fields. The channel identity is enName, and the extra data recordAction takes is the channel's packageName and className. Each recorded action carries channelName. So I'll use enName for the allow check and for recording, pass packageName and className, and compare against channelName. I'm keeping the control flow as it is. I'm not reworking the logic, only keeping it in step with renamed APIs, which matches the shape of the sibling edits.

While I'm here, toLowerCase(Locale.ENGLISH) becomes lowercase(Locale.ENGLISH), which behaves the same. A null platform still returns false early. A null actions list still throws, as the existing comment says. I still need to check that every recordAction caller agrees on the new argument meaning. A test should confirm that a channel whose enName matches a recorded channelName, ignoring case and surrounding whitespace, is not recorded again.